Multipart messages whose Content-Type gives the boundary unquoted, or follows the quoted boundary with more parameters such as type=..., are split wrongly. The result is a message with the wrong body text and attachments. Boundaries should be read correctly in every common form, so these messages parse like any other.

At the moment the top-level boundary comes from the first '=' in the Content-Type value. The code then takes everything after the next double quote, up to the last character minus one. That only works when the header ends exactly in boundary="XYZ". With boundary=part there is no quote, so indexOf returns -1 and the substring runs from the start of the whole value and loses its last character. With boundary="part"; type="text/plain" the result drags in the trailing parameters. The first '=' may also belong to a different parameter. The nested alt-boundary parsing finds the pair of quotes after '=', which also fails for unquoted values. I'll search for "boundary=" case-insensitively. A small helper will then read a quoted value up to its closing quote, or an unquoted one up to ';', whitespace or the end. The top-level and alt-boundary paths will both use it.

The test should deliver the same parts twice, once with a bare boundary and once quoted with a trailing type parameter. For both messages it checks that the body text is "Body text", that there is one attachment, and that its name is notes.txt.